The gift card activity binding (ActivityGiftCardBinding) still implements the in-house RootViewHolder interface, looks its views up through the in-house ViewFinder helper and takes its IDs from R.ViewIds. The other activity bindings, such as designers, product detail and social hub, are moving to AndroidX view binding, with standard R.id constants and ViewBinding. Until this one moves too, the module mixes two binding contracts, and code that expects ViewBinding cannot accept this class. It should behave exactly as before: the same eighteen required views, the same lookup order, and the same failure when a view is missing.

Today ActivityGiftCardBinding implements binding.RootViewHolder. Its bind method runs a labelled missingId block. Each step assigns id from ViewIds, imported as com.galvitor.android.R.ViewIds, then calls views.ViewFinder.findChildViewById on the CoordinatorLayout root and breaks out on null. The class comment promises that each of the eighteen looked-up views must exist or bind throws, so callers never null-check the fields. The comment inside the block says the lookup order is also the order in which missing views get reported.

The problem is consistency, not behaviour. The designers, product detail and social hub bindings are being moved to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById and R.id constants. Leaving this class on RootViewHolder and ViewIds would keep the old helper packages alive for this one file. It would also stop the class from being passed anywhere that expects a ViewBinding.

I'll change the interface to ViewBinding and replace the two old imports with the AndroidX ones. I'll drop the R.ViewIds import, since the R import is already there. Then each ViewIds.x becomes R.id.x and each ViewFinder call becomes ViewBindings. I'll keep the generic, cast-free form of findChildViewById as this file already uses it. The social hub binding had explicit casts around a findView call, and that pattern doesn't apply here. I won't restructure the labelled block or rename anything. The sequence stays the same, starting at cardImage and ending at sticky_player, so the same view gets reported first when several are absent. The field types stay unchanged too.

There is one thing I still need to check. I'm assuming each R.id constant resolves to the same resource the matching ViewIds entry pointed to. If ViewIds had aliases or different values, swapping the constant would silently change which view gets found. The layout's element types also need to match the declared field types, for example LocalizableTextView or GalleryImageView. The generic lookup offers no more protection against a type mismatch than before. The getRoot method required by ViewBinding probably already exists with the right @NonNull signature from RootViewHolder, but I should confirm its name and return type match.

Another comment notes that navigation_menu_container, overlay_container, overlay_scroll, overlay_tap_interceptor and sticky_player are shared with ActivityDesignersBinding and ActivityHomeBinding. The designers binding is being converted alongside this one. I'll check that the home binding either moves too or still compiles against whatever is left of ViewIds and ViewFinder. Once nothing references binding.RootViewHolder, views.ViewFinder or R.ViewIds, they can probably be removed. The product detail binding imported viewlookup.ViewFinder, a different package. That means there may be more than one old finder to clean up, which needs a look across the module. The build also has to pull in the androidx.viewbinding artifact.

For tests, I'd inflate activity_gift_card and assert that bind returns a binding whose eighteen fields are all non-null and whose root is the CoordinatorLayout. Then I'd take a layout missing one required ID, say gc_message_field, and confirm bind throws with a message naming that resource. Finally, I'd check a layout missing two views and confirm the earlier one in the lookup order is the one reported. That pins down the ordering the comment documents.